The chat screen should open from the live room's menu, for a session, a network table or a booth, and join that room's chat. Today it still talks to the older API client and reads old configuration fields directly, so it drifts out of step with the room screen and the rest of the app. A session join that fails is never handled, and a booth's chat does not carry the event the screen shows. Joins, failed joins and sent messages should all behave the same way: a failure marks the chat unavailable, and a sent message clears the spinner.

Today ChatActivity joins a chat from initialize, based on AppConfig.roomType. For "SESSIONS" it calls BackstageApi.getService().addMyselfToSessionRoomChat and subscribes only the local chatJoined Consumer. That consumer stores the private channel's wmsChatId in AppConfig.channelId and subscribes ChatSubscriber to it. The session join has no error consumer. "NETWORKING" reuses chatJoined and sends errors to onSessionUnavailable. "EXHIBITORS" hands the result to a ResultHandler. Sending a message hops to the main thread with AndroidSchedulers and hides activityChatSendMsgPb. So the screen keeps its own Rx plumbing, imports model types only for that, and reads roomType, roomId, sessionId and exhibitorId as raw fields.

The cause is that this screen never moved to the project's newer helpers. The room screen now opens the chat from its menu, and elsewhere the app uses RestClient.backstageApi with the result extensions (afterResult, onResult, onError, onResponse) and AppConfig accessors such as sessionType(), roomId(), sessionId(), networkTableId() and exhibitorRoomId(). I am moving ChatActivity onto those. I also switch its other calls to the current names: ContextUtils.parseJson, OnAirRepository.qnReplies, OnAirUpdates.listener, database.metaDao() and ViewUtils.getDrawable.

I could keep chatJoined as a lambda and just change the client. But ResultCallback is already the project's Consumer-with-a-kind pattern, so I give it a two-argument form that takes the chat and a kind. Kind 0 is a sent message's answer. Kinds 4 and 1 are the session's and the table's chat joined, kind 2 is the table's join failing, and kind 3 is the booth's chat joined. The success path ports chatJoined unchanged. Kind 0 hides the spinner through runOnUiThread, replacing the observeOn step. A Throwable under any kind but 0, or kind 2, calls onSessionUnavailable. The session branch uses afterResult, so a failed session join now probably lands in that Throwable path, where today it has no handler at all. For the booth, ResultHandler probably reads the current event from EventDetailsResponse, so kind 3 first sets an instance carrying the chat's event id. ResultCallback then needs the binding, getEventId, getPortalId and onSessionUnavailable to be reachable from outside the activity, and I still need to confirm that. With all this moved out, ChatActivity can drop its Rx, SessionRoomChatResponse and ChatData imports.

Some edge cases stay as they are. roomId()!! and networkTableId()!! still throw before any request if they are null. roomRun is still read directly with !!. The networking branch still treats a null sessionId as unavailable, unlike the session and booth branches, which use isNullOrEmpty. The rDet split still expects an "&". The sent-message subscription is still tied to lifecycleDisposable, now through DisposableBinder.add.

Other places have to change with this. SessionJoinActivity needs a menu listener that opens the chat and sets the room's type, id, exhibitor, run and a cleared sessionId before the chat reads them. I need to check that the new AppConfig accessors return what the room screen stores. The accessor names differ from the old fields, for example exhibitorRoomId() against exhibitorId.

The tests should open the chat through the room, joining "SESSIONS" and using R.id.menu_chat, instead of presetting AppConfig in a @Before. They should wait until AppConfig.channelId becomes "c1". A sent-message test should see the text appear in messages and the spinner go to GONE. Beyond that, I want coverage for a failed table join showing the unavailable state, and for a booth join routing through ResultHandler with the screen's event in place.